In checkJosekiMove, the local flag read from scoringFlags for the matching game is named "jupji". The name gives no hint of its meaning, which is that scoring has been proposed for this game. It should get a descriptive name so readers can follow the scoring branch without working it out first.

checkJosekiMove walks gameIds and, when it finds the current gameId, reads the character at the same index in scoringFlags. It treats '1' as true. If that flag is set and game.supportsScoring() holds, it switches to mode 2, the score estimate, and returns true. If the flag is set but scoring is not supported, it builds a warning dialog with R.string.tb_score_game. The local is called jupji, and the name is unclear. What it actually means is that scoring has been proposed for this game, so I am renaming it scoringProposed.

This is a pure rename of a method-local variable. Its two uses sit inside the same loop body, so nothing outside the method has to change, and the conditions, ordering and dialog text stay exactly as they are. I am not also renaming scoringFlags or restructuring the two ifs into an if/else. That would widen a rename into a behaviour review, and the current shape is correct. No new test is needed beyond confirming it still compiles and that the existing scoring-mode and warning paths behave as before.